The content-tag enum in USTagListContentFragment is reached through several names (TagType, ContentTag, ContentItem, TagKind), each with its own value lookup. Callers should use one name and one clearly named lookup, so the skill-recommendation content filter and the network filters all resolve content tags the same way.

Today the skill stream handler reads the active RecommendSelectFilter. When the content selection is not valid, it turns each content value into an Int and resolves it through TagType.fromValue. RECOMMEND_SKILLS_IN_PROFILE adds SLF_IN_PROFILE, RECOMMEND_SKILLS_NOT_IN_PROFILE adds SLF_NOT_PROFILE, and anything else adds nothing. Other screens reach the same constants through ContentTag, ContentItem or TagKind. That probably means parallel aliases that can drift apart, and "fromValue" hides the fact that the integer is a position in the enum. I am settling on TagKind with a lookup named fromOrdinal, and changing every caller, rather than keeping the aliases as forwarding shims that would keep the confusion alive.

The branches here stay as they are. Only the type name and the lookup change. I still need to check that fromOrdinal returns null, or otherwise falls through, for an out-of-range value, so that the else branch keeps ignoring unknown values. A test should pin down both things: each of the two recommend tags maps to its SkillsListFilter, and an unrecognised value adds no filter.